Paged lists across the app lose their place when a load-more request fails. This affects my banks, sentences in a bank, search, collections, learning records and card comments. Today the page counter still moves on after the failure, so the page that failed is skipped and its rows never appear. A failed load-more should leave that same page to be asked for again on the next try. Separately, when the my-banks list changes, because a bank is created or my own bank is deleted, the list should reload from page 1 rather than continue from wherever paging had reached.

The lists in question sit in SmartRefreshLayouts such as srl_sentence_hot, srl_sentence_item, srl_search, srl_sentence_collect, srl_view and sfl_study_comment. When a load-more is triggered, the page number that goes out as pageCount appears to be advanced before the response arrives. A failed request then leaves the counter already moved on, so the next attempt asks for page 3 while page 2 never arrives. In the my-banks list, creating or deleting a bank probably reloads using whatever page count paging left behind. That would give a partial or shifted list. The fix I want is to advance the page only once a load-more succeeds, and to reset to page 1 whenever the bank list is rebuilt after a create or delete. Rolling the counter back inside each failure callback is an alternative, but it is easy to miss on one screen. Committing the page on success keeps one rule everywhere.

Several tests need to check the same behaviour, so the shared Banks test helper should gain a pagesAfterFailure routine. It makes the server fail the next request to a given path, triggers load-more twice, and returns the pageCount values that were sent. The expected result is "2", "2": the failed page is asked for again. I call it from the my-banks test on srl_sentence_hot with the person/book path, and the other screens' tests use it as well.

For deletion, the test first loads more on the my-banks list so that paging has moved past page 1. It then records how many person/book requests have been made so far. After the long press, the 删除句库 option and the confirm, every person/book request made from that point must carry pageCount "1". The list must still hold two rows, and the plan must return to 唐诗名句. Creating a bank after a failed load-more should likewise reload from page 1, so the create flow's refresh needs the same reset. The earlier record and search expectations shift accordingly, since each now carries an extra repeated page-2 request.